In the broadcast detail viewer, tapping "open in Douyin" on a broadcast whose share text links to a Douyin video that no longer exists (for example "视频已删除 …/gone/ 复制此链接") should not crash or close the screen. The user should get the toast "前往原视频失败，请稍后重试" and stay on the viewer. Right now a dead share link takes the viewer down.

The viewer pulls the Douyin link out of the broadcast's share string. After the user confirms in the popup (insureTV), it loads the link in a WebView so it can follow the redirect to a video id and then launch Douyin. If the page finishes without redirecting, there is probably no video id to extract. The code then likely works with a null or empty value, or indexes past the end of a string, and throws inside onPageFinished. I want the fix where the redirected URL is read. When no usable id comes out of it, the viewer shows "前往原视频失败，请稍后重试" and returns. It neither finishes the activity nor fires an intent with a bad URI. This is better than wrapping the whole click handler in a try/catch, which would hide other failures.

The test logs in and opens the viewer on the first broadcast. It replaces that broadcast's share string with the deleted-video text and registers a resolver for the snssdk1128 scheme so the Douyin app appears installed. It clicks openDouyin and confirms the popup. It then calls onPageFinished on the WebView client with the last loaded URL unchanged, which stands for "no redirect". The test checks both the exact toast text and that the activity is not finishing.